Several write and lookup methods in this DAO catch every exception, print the stack trace and carry on, so a failed insert or update of payee or voucher data looks like success to the caller and the surrounding transaction commits anyway. The batch insert/update helpers also leak prepared statements when a batch fails. Separately, the column-exclusion step for the log/insert column list removes any column whose name merely ends with an excluded column's name. Failures should reach the caller, statements should always be closed, and only exact column names should be excluded.

Right now a handful of methods in IPPDAO wrap a JdbcTemplate update or a BeanUtils.populate call in try/catch (Exception e) and only call e.printStackTrace(). That covers the payee insert/update paths built from a DTO, the update keyed by columnVal, the method that fills indiPayVouDTO from a result map, and the update that writes dto.getUse() and usestatus. Because the exception dies there, the caller gets a normal return, Spring sees no runtime exception, and any declarative transaction around the service commits a partial result. The fix I want is to keep the logging but rethrow, so the failure propagates and rollback works.

For most of these I wrap in RuntimeException(e). That keeps the method signatures unchanged, since none of them declare checked exceptions as far as I can tell, and an unchecked exception is what Spring's default rollback rules react to. One method, the DTO-based update around line 221, I rethrow as e directly; I need to confirm that compiles there, either because the method already declares a suitable throws clause or because the try body only throws unchecked exceptions so precise rethrow applies. If neither holds I'd fall back to wrapping like the others. Wrapping everything in DataAccessException subclasses would be tidier but isn't needed to fix the swallowing.

The batch helpers run inside a ConnectionCallback: they prepare a statement, loop over vouchers or allparams calling putParams and addBatch, run executeBatch, then close. If putParams or executeBatch throws, close() never runs and the statement leaks on a pooled connection. I'll put the loop and executeBatch in a try and move ps.close() into a finally. There are four such callbacks, including the one that branches on Globals.isMultiDataSourceDeployMode(); all of them get the same treatment. The SQLException still escapes the callback, and JdbcTemplate translates it as before.

The column list bug is in the loop over onlycolumn. strCol is built as each column name followed by a comma, lowercased, and then each excluded name plus comma is removed with replaceAll. Removing "id," from "vchid,amt," yields "vchamt," — a suffix match corrupts an unrelated column. Anchoring the match on both sides fixes it: prefix strCol with a comma, replace ",name," with a single ",", and strip the leading comma again. The first column is then matched via the added leading comma, and the last still matches because strCol always ends with a trailing comma. replaceAll still treats the name as a regex, which is fine for plain identifiers; I'm not changing that. strCollog and strParams are unaffected.

Edge cases: if an excluded name appears twice consecutively, a single replaceAll pass wouldn't catch the second overlap because the shared comma is consumed, but column lists shouldn't contain duplicates. Callers of the rethrowing methods now see exceptions where they used to see silent success, so I should check whether any caller relied on swallowing — for example a loop that expects to continue past a duplicate-key insert. That needs a look before merging.

Tests should pin down: a column list where one name is a suffix of another (e.g. excluding "id" with "vchid" present) keeps the longer column, with the excluded one first, middle and last; each DAO method propagates an exception when the underlying update fails; and a batch helper whose executeBatch throws still closes its PreparedStatement, checkable with a mocked connection.